The sale events screen has two classes named SaleEventItem: the sale data model and the list row it builds. The fragment mixes them up, so its rows don't come out right. Each event should show its header, then one row per entry with that entry's name and link.

Right now the fragment imports app.location7.SaleEventItem, so every unqualified SaleEventItem in the file means the model. The loop over event.getItems() needs the model, but the call that builds a row, new SaleEventItem(name, url), is meant for the list's own row type. The model is built with a no-argument constructor and setters for name and url, so that two-argument call probably resolves to the wrong class, or clashes with the row type of the same name. I could rename one of the classes, but that reaches into other files, and Java has no import aliases. The model is only named once, as the loop variable's type, so I'll drop the import and write that one use as app.location7.SaleEventItem. The plain name then means the row type.

The null check on getItems() stays as it is, so an event with no entries still shows only its header. I should check that nothing else in this fragment uses the plain name to mean the model.

A test should feed in one event with entries and one with null items. It should expect a header plus one row per entry, each carrying that entry's name and url, for the first event, and a header alone for the second.